Each time the project sync dialog opens, it registers a new listener on the sync coordinator. Listeners from dialogs that are already gone keep receiving sync events. Only the dialog on screen should be notified, and a reopened dialog should replace the old one rather than be added alongside it.

The accessor that returns upload errors is named as if it returned a project list, which misleads callers. The sync-frequency request should go through the API's dedicated sync-frequency call, not a generic one. The coordinator should also use the current null-tolerant map and collection helpers.

Today `SyncCoordinator` offers only `addListener`/`removeListener` on `syncStore`. The dialog has to remember to unregister, and any path where it doesn't leaves a stale listener that still gets callbacks. I'd rather the coordinator own one dedicated slot for the project sync dialog. Setting it removes whatever was stored before, records the new one and adds it to `syncStore`. Relying on the dialog's dismissal to call `removeListener` is the obvious alternative, but it is exactly what can be skipped.

On the first call the stored listener is null, so `syncStore.removeListener(null)` runs. I still need to check that `ListenerDispatcher` tolerates that. I also need to check what it does if a caller passes null to clear the slot, since `addListener(null)` would then run too. Passing the same listener twice is harmless: it is removed, then added back. The method isn't synchronized, so it is probably meant to be called from the main thread; that needs a look.

Alongside this, `getProjectList` returns `downloadManager.getEntityResults()` as a `List<UploadError>`, so I'll rename it `getUploadErrors` and update its callers. `getSyncFrequency` should call `getSynchroFrequency()` on the active API service instead of `getCall()`. `retryPendingDownloads` and `markPendingDownloads` should use `MapUtils.isNullOrEmpty` and `CollectionUtils.orEmpty`. Whether the older helper names still exist needs checking, but their behaviour on null should stay the same.

A test should open the dialog twice and check that a sync event reaches only the second listener. It should also cover the first call with no previous listener, and confirm that `getUploadErrors` returns the download manager's entity results.